A vehicle manager opens a private car's file and chooses to edit it. That opens the common vehicle form, and saving the edit has to store the change under the same vehicle type and close the form. Our only coverage of vehicle edits uses the long-term rental form. It also calls its view model's update directly, so it never goes through the form itself or the way the file opens the form. Editing a private car from its file, with the form's own fields and submit button, needs to work, and a test has to hold it in place.

The current edit test registers a type 2 vehicle and opens PlatformResentCarRegActivity with isUpdate and carInfo. It then calls form.mViewModel.updateVehicle with a hand-made CarRegDTO holding only an id and a new brandModel. So the form's prefill, its field checks and its submit button never run. The test also never sees the extras that DriverCarDetailActivity really sends. A private car goes through PlatformCommonCarRegActivity, and that path has no coverage.

DriverCarDetailActivity sends title, carInfo and isUpdate to both forms, but no carType. The common form serves more than one vehicle type. Without that extra it probably falls back to a default type, so an edit could be saved under the wrong type or fail the form's own checks. Telling the form the type from where it is opened, as carInfo?.type, keeps both forms in step with how the file already hands them the vehicle. That is simpler than having each form dig the type out of the carInfo JSON. I am adding carType on both calls in the detail screen.

The test should follow the real path. I register a private car (type 1) with every field the common form checks: seat count, third-party insurance, manufacture, insurance-expiry and next-maintenance dates, manager, contact number, mileage and next-maintenance mileage. It also gets attachments of file types 0, 1, 2 and 2, which are the licence original, the licence copy and two car photos. Then I have admin approve it, load the type 1 list and take the single vehicle. I open the common form with title "修改车辆信息", carInfo, carType 1 and isUpdate true, which are the same extras the detail screen will send. I set the view_factory input to "中型货车" and click btn_submit.

Edge cases sit in the prefilled data. The dates are stored with seconds ("2024-01-01 08:00:00"). The rental form now converts them to "yyyy-MM-dd HH:mm" before display, and compares the next maintenance date against the start of today. The common form probably needs the same handling, and that still needs a look. Otherwise a re-saved record could trip its own date checks. I set the insurance expiry and next maintenance well into the future so the checks do not depend on today's date. The attachment types also need to match what the common form counts as required, or submit will stop before saving.

The test waits for form.isFinishing. Then it reloads the vehicle's detail and asserts both brandModel "中型货车" and type 1 together, so a saved edit that drops or changes the type fails. I drop the "修改成功" toast check. The closed form and the stored record are the real answer, and the toast adds nothing once the record is checked.

Imports change to match. PlatformResentCarRegActivity goes out of this test. In come View, Attachments, R, PlatformCommonCarRegActivity and PlatformInputView. I rename the test to say it is a private car's edit from its file, and update the class comment to refer to the common vehicle form's edit answer.